The login screen imports the account tab enum under an alias, `MenuType`, so the same type goes by two names across the codebase. That makes the code harder to read and search. The screen should refer to the tab type by its real name, with no change in behaviour.

Right now `LoginScreen` imports `menu.AccountTab` under the alias `MenuType`. It uses that alias in two checks: `showAppBar` is true when any section's `getTab()` equals `TOP_APP_BAR`, and `showHeader` is true when any equals `HEADER`. The alias adds nothing, because there is no name clash I can see in this file. It also hides the real type from anyone searching for `AccountTab` usages, and the indentation of the two comparisons is inconsistent.

I'll import `AccountTab` directly and replace both references, keeping the comparisons exactly as they are, so the logic doesn't change. I still need to check that nothing else in this file imports a different `AccountTab` that would clash. Other files that use the same alias probably need the same cleanup. No new test is really needed. Existing tests that assert the app bar and header appear for those tabs should keep passing unchanged, and a compile check confirms the rename.